The product purchase confirmation screen refers to its layout, views, strings and colours by bare integer ids such as 2131493213, not by resource names. Nobody can tell which view or text a line touches, and any change to the app's resources can renumber them. A view binding or string lookup could then quietly pick the wrong resource, or crash. Every resource reference on this screen should use its named constant, so the code is readable and stays correct as resources change. The screen's behaviour must not change. Other activities have the same problem and need the same treatment.

Today the activity uses literal numbers for every resource. It calls setContentView with 2130903092. It puts raw values on each @Bind field, such as 2131493213 for purchaseProductMoney and 2131493235 for purchaseBtn. Every getString, getColor and ToastUtil call also takes a number: 2131099781 for the money format, 2131427400, 2131427344, 2131427410 and 2131427376 for colours, and 2131099725 for the missing-card toast. The code works only while those numbers match what the build generates for the current resource set.

That is the real problem. The build tooling assigns these values, and they can move when a layout, string or colour is added or removed. The Java source would still compile. ButterKnife would then bind a field to whatever view now owns that number. The likely results are a ClassCastException, a null field, or text in the wrong place, with no compile-time warning. Readability suffers too. To know that 2131099779 is the "can pay money" format, or that 2131427376 is the main app colour, I have to look it up by hand.

The fix is to use the generated R constants directly: R.layout.activity_product_confirm, R.id.purchase_product_can_money, R.string.formate_confirm_money, R.color.text_hint and the rest. I am not moving the numbers into a local constants class, because that keeps the same staleness in a new place. I am also not resolving names at runtime with getIdentifier, because that loses compile-time checking and costs a lookup. R constants are compile-time constants, so @Bind still accepts them. A typo or a deleted resource becomes a build error instead of a runtime surprise.

The careful part is mapping each number to the right name. Every view id has to be checked against the layout so the field type fits: purchaseRateLay and the redpacket buttons are RelativeLayouts, myBankBtn and bottomIntroLay are LinearLayouts, and moneyEditText is an EditText. Several fields have names that differ from their ids. For example, purchaseDeductibleRedpacketRight binds to purchase_deductible_redpacket_arrow and moneyEditText binds to purchase_buy_money, so I have to go by the number, not the field name. Repeated numbers must map the same way everywhere they appear. 2131099781 becomes formate_confirm_money in bindPayInfo, in the redpacket update, and in the bank split logic. 2131099780 becomes formate_confirm_income_money in both places it is used. The format arguments stay as they are, including the two-argument bank name string and the Html.fromHtml wrapping, so the rendered text does not change.

The same issue runs through other activities: the bank card binding screen, the main tab screen with its tab icon arrays, the phone number change screen and the base web activity. They need the same conversion. Each file also needs R to be reachable, either through its package or through an explicit import such as com.qz.qian.R, so every file's imports still need a look. The deprecated getResources().getColor calls stay as they are, because changing them is a separate concern.

For testing, a successful build is the first check, since every constant must resolve. Beyond that, a test should start ProductConfirmActivity with a productDataBean extra and confirm three things: ButterKnife binds without exceptions, the top intro text and the income line render from the expected format strings, and the colour states for the "无" redpacket and "未选择" bank cases match the before-change behaviour. A screenshot comparison against the current screen would confirm that no mapping slipped.